The comparators that sort tweets, messages and notifications name their compare parameters obj and obj1, or arg0 and arg1. These names don't say which argument is first. I want consistent names that make the ordering readable, since several comparators sort descending by subtracting the first value from the second.

In ToplineTimeComparator, compare(Object obj, Object obj1) casts both arguments to TweetInfo. It then returns the second argument's getToplineDescript().getToplineTime() minus the first's, which puts the latest topline time first, as the Javadoc says. The logic is fine. The trouble is that obj and obj1 hide which argument is the left operand, so it takes a second look to confirm that the descending order is intentional. I'm renaming the parameters to o1 and o2, the names Comparator itself uses. That makes "o2 minus o1" read plainly as descending.

I'm keeping tweetInfo1 and tweetInfo2 because they already line up with o1 and o2. Only the cast sources change. The subtraction order stays exactly as it is, so behaviour is unchanged, including any overflow from subtracting large int times. Fixing that would be a separate change. The same rename goes into the sibling comparators (TweetCreateTimeComparator, TweetUpdateTimeComparator, MessageComparator, SortKeyComparator, PraisedTimeComparator, CommentIdComparator) to keep them consistent. A test only needs to confirm that the larger topline time still sorts first.